The composable content classes, BrandKitDetailContent among them, no longer line up with the composer they run against. They still read the composer's host, its composite key and its inserting flag as public fields, so they fail to compile or to link now that the composer keeps that state behind accessors. The screens should read the same three values through the composer's accessors. Node creation, reuse and keying must behave exactly as before, so brand kit detail and the other screens render as they do today.

Right now BrandKitDetailContent reads composer.a into composerHost before the U(force, changed) skip check. It feeds Long.hashCode(composer.T) into the column's compound key, and again for the knowledge list. It branches on composer.S to choose between composer.l(nodeFactory), which creates a node, and composer.s0(), which reuses one. The composer now exposes a, T and S only as methods, which is probably why these accesses no longer resolve. The fix is mechanical: turn every read into a call, a(), T() and S(). The order of the calls around i0(), m() and r1.a_2.c stays as it is. I'm not adding a local wrapper or caching S once per body. S has to be read fresh at each node, because inserting can differ between the outer column and the nested list. T also changes as groups are entered, so each read stays inline at its own site.

The same edit is needed in ChatScreenLambda, GarneRexBottomSheetContent, GenerationModeSheetContent and probably other composables. In some of them the empty marker b1.n_2.a also has to be held as Object rather than b1.g_2. This file doesn't compare against that marker, so nothing more changes here. A test should compose the brand kit detail screen once and then recompose it. The first pass should create the column and list nodes through l(), and the second should reuse them through s0(), with the same key hashes both times.